The safety check list screen does not build against the code around it. It reaches its collaborators through calls with unclear short names: one for the context, a chain for the child fragment transaction, a singleton accessor on the upload helper, and an old search method on the embedded inspection-object list. The scan handler also expects an Int where the ID parser now returns a Long. I want the screen to compile and behave as before: the unuploaded-records banner, the embedded object list with live search, and the scan checks with their error toasts. Until then, the module cannot be shipped.

The fragment does three things today. It fills an unuploaded-records banner once `taskViewModel.endTime` is valid, hiding it when the count is zero. It mounts `inspectionObjectFragment` into `frame_layout_container` and forwards every search-box change to it. It parses scanned codes and rejects objects that are not in the task's `inspection_object_ids`. That logic is fine. What breaks is how it reaches things. `K1()` clearly returns something with `getString`, so it is a context, but the name says nothing. `i1().n().u(...).m()` reads as fragment manager, begin transaction, replace, commit, though exactly which variants is unclear. `SafetyUploadHelper.instance`, `SafetyInspectionObjectFragment.getTag()` and `search(text)` do not match how those classes are declared now. Probably the helper is an object, the tag is a `logTag` property, and the search entry point is `onSearch`. I still need to confirm each against its class.

I'll switch to the standard AndroidX calls. `requireContext().getString(...)` for the strings. `childFragmentManager.beginTransaction().replace(...)` for the embedded list, since it belongs to this fragment, not to the activity. I'll commit with `commitNowAllowingStateLoss()`. Committing now means the list fragment is attached before the text watcher can forward anything. Allowing state loss avoids a crash if `initViews` runs late in the lifecycle. The cost is that this one transaction may not be saved, but `initViews` mounts the list again each time it runs, so nothing is lost. A plain `commit()` would defer attachment, and the first keystroke could then reach a fragment with no view. I'll keep `replace` rather than `add` so that running setup again does not stack two copies.

`requireContext()` throws if the fragment is detached. The banner update and `initViews` run with a view, so that is fine there. The scan callback is the risky spot: it passes nullable `context` to `ToastUtils.showToast` but fetches the string with `requireContext()`. If a scan result can arrive after detach, that will throw instead of silently dropping the toast. It is worth checking how the scanner delivers results. If they can arrive late, guarding the callback with an attached check is cheap.

The parser now returns `Pair<Long, Long>?`, so the local type must change to match. Only `second` feeds the membership check and the call after it, via `toString()`. The first component is never read here, so widening it changes no behaviour. Other callers of `UrlIdParser.parseObjectAndClassIds` need the same look. Also, the helper method is called `countUploadedRecords` while the result is treated as an unuploaded count. I'm keeping that call as it is, but its meaning should be confirmed.

A test should pin down the following. The banner stays untouched while `endTime` is `LONG_INVALID_NUMBER`, is hidden for a count of zero, and otherwise shows the formatted string with the count. Typing in `et_search` reaches the embedded fragment's search with the full text. A scan whose second ID is not in `inspection_object_ids`, an unparseable code, and a parser exception each show `building_safety_scan_error`.